When a notification's full view opens, accessibility has nothing to announce for the stream item, because the item carries no announcement text. Screen-reader users should hear the notification's title when its full view opens, and hear nothing when the item has no title or no data.

Today StreamItem2 holds its id and revision, its data, its state and the old and new rankings, and nothing else. Whatever opens the full view, probably DispatchingRunnable, has no prepared text to hand to accessibility. I will give each item a final NotificationDetails field and fill it in the constructor. Its announcement is the title from StreamItemData2. I choose the title because it is the plainest summary the item holds. Building a richer sentence from other fields would be a guess about what users want to hear.

The data can be null, so I pass null in that case rather than dereferencing it. isAnnouncementEnabled then reports false whenever the announcement is null, which covers both a missing title and missing data. The full-view code still needs a look, to make sure it checks isAnnouncementEnabled before it announces. Tests should cover three cases: null data gives a disabled announcement, data with a null title gives the same, and a title comes through unchanged.